Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are com.google.android.gms.tasks.OnCompleteListener and Task, androidx.appcompat.app.ActionBar, the AppUpdater class and android.os.Build. This makes the Firestore and messaging callbacks long and noisy, and it makes the code inconsistent with neighbouring code that uses the short names. I want these references cleaned up so each file imports what it uses and refers to it by its simple name. Behaviour must stay exactly the same. This is a readability and consistency tidy-up only.

I am starting with UniversitiesCoursesActivity.

In UniversitiesCoursesActivity the Firestore callbacks are written with the fully qualified com.google.android.gms.tasks.OnCompleteListener. That covers the notifications query ordered by modifiedTime, the universities fetch, and the Tasks.whenAll of the courses and university updates. Yet the file already imports OnFailureListener, OnSuccessListener and Task from the same package. The status-bar check likewise writes android.os.Build.VERSION.SDK_INT while comparing against a bare Build.VERSION_CODES.LOLLIPOP. The bare form suggests Build is already imported and only the left side was left qualified. There is no real defect here. Nothing fails at runtime. The code is just harder to read and inconsistent with itself.

The fix is to add an import for com.google.android.gms.tasks.OnCompleteListener and use the simple name at all three call sites. I will also drop the android.os prefix on SDK_INT. I prefer this to leaving the qualified names, because the rest of the package is already imported by simple name. Aliasing or wildcard imports would be out of step with the explicit imports the file uses. Before adding the import I need to confirm that no other OnCompleteListener type is imported or nested in this class. Firebase and Android UI widgets have similarly named listeners, and a clash would change which type the name resolves to. I also need to confirm that Build resolves to android.os.Build here, which the existing VERSION_CODES usage implies.

The same pattern appears across the project, and those files should be tidied at the same time. RegionsNCoursesActivity and LandingActivity use qualified OnCompleteListener. SplashScreen uses qualified Task in onComplete signatures. LandingActivity and WebActivity use qualified androidx.appcompat.app.ActionBar. AppController uses a qualified AppUpdater. Each of those needs the matching import added. I should take care not to leave unused imports behind, and not to introduce a name that is already taken.

Since this is purely a matter of name resolution, the compiler is the main check. The project must build with no new warnings about ambiguous or unused imports. A quick manual pass should still confirm that each callback behaves as before. The notification list loads newest first, the universities list populates, the update toast still reads "Updated successfully" or "Update failed", and the status bar colour still applies on LOLLIPOP and above.